When a user pays with WeChat, WeChat sends its answer back to the app's own pay-result screen, the WXPayEntryActivity in the app's wxapi package. Today that answer probably never reaches the SDK's WeChat pay screen, which keeps waiting. The checkout's pay callback is never told the outcome, and the user is left on a pay screen that never resolves. WeChat's answer should reach the SDK so a failure is reported with WeChat's own error code and message, and the SDK's WeChat pay screen closes. Only then can checkout show the right state and offer a retry.

The SDK flow starts from `PayCreator.getPayFlow().enterWeiXinPay(...)`, which opens `WeixinPayActivity`. That screen waits for WeChat's result and reports it through the `ExecutePayCallback` it was given (`onPaySuccess`, `onPayFailed(status, supportRetry)`, `onUserCanceled`). WeChat does not reply to the SDK. It replies to the host app's `WXPayEntryActivity` with the response packed into intent extras: command type 5 for pay, plus an errcode and an errstr. The link between that entry screen and the waiting `WeixinPayActivity` is probably missing or incomplete. The result arrives and goes nowhere, so the callback never fires and the pay screen never finishes. I still need to look at what the app's entry activity does with the intent today.

WeChat hands the result only to that fixed entry class in the app's package. So the fix has to start there: the entry activity reads the response and hands it to the SDK, then finishes itself, because it should never stay visible. I prefer a narrow hand-off into the pay flow over having the entry screen interpret results itself. Mapping WeChat's codes to success, cancel and failure belongs inside the SDK, next to the other pay types. That keeps `WeixinPayActivity` as the one place that decides which callback to call and when to close.

On the SDK side, the failure status built from WeChat's answer should keep WeChat's code and text as they are. A `VipAPIStatus` with code -1 and the errstr is more useful to checkout than a generic message. Success (errcode 0) should go to `onPaySuccess`. A user cancel probably maps to `onUserCanceled` rather than a failure, but I should check how the other pay types treat cancel so the behaviour stays consistent. The SDK screen should finish whatever the outcome, so the user is not stranded. A result that arrives when no WeChat payment is pending should probably be ignored rather than crash.

The test should start a WeChat payment through the real pay flow with a WeChat `PayTypeSelectModel` and an `ExecutePayModel`. It then follows into `WeixinPayActivity` and opens the app's `WXPayEntryActivity` with the pay-command extras for a failure: errcode -1 and the message "签名错误". After waiting for the callback, it should check three things: `onPayFailed` received a status, the status's message and code match WeChat's errstr and errcode exactly, and the `WeixinPayActivity` is finishing.